The bookmark repository names its DAO property `UrlSaveDataDao`, which is exactly the same as the DAO's type name. Every call such as `UrlSaveDataDao.insert(...)` reads like a static call on the type, not a call on an injected instance. This misleads anyone reading or changing the data layer. The property should follow the usual Kotlin lower-camel-case style for values. Nothing the repository does should change: inserting, listing, looking up, deleting and reordering bookmarks must behave exactly as they do now. This is part of a wider pass that fixes misleading or misspelled names across the app.

Right now the repository takes its DAO through a constructor property declared as `private val UrlSaveDataDao: UrlSaveDataDao`. Every method then calls through that upper-case name: `insert`, `allBooks`, `getBookmarkByUrl`, `isBookmarked`, the delete path, `clearAllBooks`, `saveOrder` and the timestamp swap. Kotlin resolves these calls to the property, so the code works. But at each call site the name looks like a type reference. A reader has to look back at the constructor to see that `UrlSaveDataDao.updateAll(...)` uses an instance. Nothing is broken at runtime. The problem is that the name hides what the code does.

The fix is to rename the property to `urlSaveDataDao` and update every use inside the class. I am keeping everything else as it is. The property stays a private constructor `val`, the type keeps its name, and I am not adding a separate field or changing how the DAO gets injected. Those changes would go beyond a naming cleanup and could affect how the repository is constructed. A plain rename keeps the work to the identifier and leaves the logic alone.

There are some edge cases to check. The property is private, so no outside code can read it. The constructor parameter name is public, though. Any caller that passes the DAO as a named argument, `UrlSaveDataDao = ...`, would stop compiling. I still need to check where the repository is constructed, probably in a DI module or a view model factory, to be sure they all pass it by position. I also need to make sure each call in the class moves to the new name. If a use kept the old upper-case name, the compiler would now look for a `UrlSaveDataDao` declared as an object or companion to call it on, and that should fail to compile, not quietly pick the wrong target.

The same pass fixes similar names elsewhere, and those changes need their call sites updated together. The API method `listHour` becomes `todayOfHistory`, and its argument becomes `date`, matching the `date` query parameter. The response class doc and the test view model's call must follow. `testCall`'s parameter is spelled `context` instead of `content`. `gobackA` in the home fragment becomes `goBack`, and both of its callers need updating.

Behaviour should stay the same, so tests should pin down what exists today. `insert` returns true only for a positive row id. `isBookmarked` matches whether `getBookmarkByUrl` returns a row. Delete removes the row before it tries to delete the icon file, and returns null when `faviconName` is null. `saveOrder` gives timestamps counting down from the base by list index. The swap exchanges the two timestamps in place and saves both items.